The reader fragment's compose view sets keepScreenOn but its content block is empty, so nothing renders while a book is open. It should show the reader screen. Back should leave the reader, and closing a selection's bookmark dialog should dismiss the fragment's text-selection menu.

Today TelnetroFragment builds a ComposeView, sets keepScreenOn so the display stays awake while the reader is attached, and calls setContent with an empty body. The reader UI is never hosted. A reader route composable and a small ReaderNavigator class (it carries only an onBack callback) now exist, so the fix is to call ReaderRoute from that setContent with the fragment's viewModel. Back goes through popChildBackStackSafely, which the fragment already uses to unwind its child stack. A third callback finishes actionMode.

The route content takes a platformService callback that fires when a selection's bookmark dialog closes. actionMode is nullable, so I call finish through a safe call. If no selection menu is open, nothing happens. I pass the navigator rather than a bare lambda because the route's signature asks for one. I still need to check that ReaderRoute's parameter order matches (viewModel, navigator, callback).

A test should pin down three things: pressing back pops the child back stack; dismissing a selection-bookmark dialog finishes an active action mode; and the dismissal doesn't crash when there is no action mode.